The featured content the tests load from the fake server has one fewer entry ahead of the movies they rely on. Tests that pick a featured movie by position now get a different title than intended. They should again open the same movies as before, such as The Copper Lantern, so their checks stay meaningful.

The download-jobs test builds a MovieDetailsActivity from serverItem("media/featuredcontent/x", "featured", 4, Media.class). It then waits for detailScrollView to become visible before checking storage-permission behaviour. The featured list probably lost an entry that sits before that position, so index 4 now lands on a different item, or past the end of the list. Other tests use the same lookup. ContinueWatchingJobsTest labels index 4 as The Copper Lantern. The trailer test uses index 2 for a media-file trailer. Each of these targets now shifts down by one.

I could search by title instead of by index, and that would hold up better. But serverItem takes a position, and every caller uses it that way, so I'll keep that approach and just move each index down by one. That means 4 becomes 3 here and in AdsJobsTest, ContinueWatchingJobsTest, MyListJobsTest and SettingsJobsTest, and 2 becomes 1 in TrailerJobsTest. Indexes into other lists, such as popularSeries at 0, stay as they are. The tests should still confirm they resolve the intended movie, for example The Copper Lantern in the continue-watching row.